The presenters that handle server responses name the parameters of the response callback overrides inconsistently, and sometimes misleadingly. In the bind-old-account presenter, the first argument is called `code` even though it carries the server's message, and the second is called `message` even though it holds the payload. Other presenters use `data, s`, `message, s` or `msg, o` for the same pair. Anyone reading the code could easily think an error code is being shown to the user. The callback parameters should be named for what they carry, and named the same way in every presenter. Runtime behaviour must not change.

Right now `BindOldPresenter` overrides the `RequestSuccessListenerImpl` callbacks `onSuccess`, `onFail_0`, `onAuthenticationFailed_1`, `onBackgroundProgramError_2` and `onNoData_4` in two places. The first override set works on a String response, where the parameters are `(code, message)`. The second works on a `LoginBean` response, where they are `(code, bean)`. The failure paths hand `code` to `view.verificationFail` or `view.registerFail`. `MainActivityPresenter` already calls the first parameter `msg` and passes it to `autoLoginFail`. So the first argument is probably the response message and the second is the data, and the name `code` here is simply wrong.

The cause is naming that drifted from one presenter to the next, not a logic error. I could change the base listener's signature or the argument order, but the order is fine and a signature change would spread far past naming. Renaming the override parameters alone fixes readability and leaves behaviour untouched. I will use `msg` for the first parameter and `data` for the second in the String case. In the `LoginBean` block of this file I keep `bean` as the second name, since it is unused on the failure paths and reads clearly.

The main risk is swapping arguments while renaming. Every call must still pass the first parameter, as today, and `super.onAuthenticationFailed_1` must get both values in their current order. The same rename goes into `LoginPresenter`, `ReplacePhoneNumberPresenter`, `MainActivityPresenter`, `BookBuyInfoPresenter` and any other presenter that overrides these callbacks. I also need to check that no body still refers to an old name such as `s` or `o`.

A test should confirm that nothing observable changes. On failure, `verificationFail` and `registerFail` should receive the response message. On success, `registerSuccess` should receive the bean.